The rebates list composite widget handler still talks to its view model through the older surface: it sets arguments with a setter, reaches the child view models through accessor functions, and forwards user actions as "events". The shared rebates view models and the sibling handlers and binders are moving to one common API, so this handler falls out of step and will stop compiling against them. Bring it onto the same API as its siblings. Argument decoding, where each intent is routed, the refresh order and the bundle contents must stay the same.

Today the handler decodes the incoming JSON into RebatesListCompositeWidgetArguments and hands it to viewModel.setArguments. Null input is skipped, and malformed JSON throws from decodeFromString. In handleIntent, coupon selection, clip, card visibility and both phone-dialog intents go to the child reached through rebatesListViewModel() via sendEvent with the matching RebateScreenEvent. The cashback status click goes to cashbackBalanceViewModel(). OnRefresh sends ViewIntent.OnRefresh to the rebates list child first and then to the cashback child, never to the widget view model itself. Only OnRedeemedCouponsSelected is sent to the widget view model directly, and anything else falls through to an ignored else branch. The bundle lists the widget view model as mainViewModel and the two children as referencedViewModels.

The need comes from the view models, not from this file. The composite view model handler and the other rebates binders are being moved to a common shape at the same time. In that shape, arguments are attached with attach, children are exposed as properties (rebatesListViewModel and cashbackBalanceStatusViewModel), and user actions go through sendIntent instead of sendEvent/dispatch. Left alone, this handler points at names that are going away.

I'm doing a straight rename and not adding adapter functions or deprecated aliases on the view model. The sibling handlers migrate the same way, and shims would keep two vocabularies alive for no benefit. The routing table must come through untouched. Every intent should reach the same target with the same payload, and refresh order should stay rebates list, then cashback. sendViewIntent keeps its name, so those calls only change in how the child is reached. The null-argument skip and the throwing decode stay exactly as they are. The bundle factory here already builds a ViewModelBundle with mainViewModel and referencedViewModels, so there the only change is reading the children as properties.

The subtle part is the switch from accessor functions to properties. The bundle registers the children as referenced view models, and the intent routing must hit those same instances. I still need to check that the new properties return one stable child per parent rather than building a fresh one on each read. If they don't, refreshes and clicks would reach objects the host never observes. I also want to confirm that the cashback child now exposed under cashbackBalanceStatusViewModel is really the same holder the old accessor returned, and that it still accepts CashbackBalanceEvent.BalanceStatusClicked through sendIntent.

Beyond this file, the widget view model and its children have to expose the new members. Existing tests or fakes that stub setArguments, sendEvent or the accessor functions need updating too. A test should check the following:
- Each KmpIntent reaches the right child with the right RebateScreenEvent or CashbackBalanceEvent.
- OnRefresh hits the rebates list child before the cashback child, and nothing reaches the widget view model.
- OnRedeemedCouponsSelected is the only intent the widget view model receives.
- Decoded arguments reach attach, and null arguments cause no call.
- The bundle's referenced view models are the same instances that the routed intents land on.